The helper that notification builders call is named applyThemeColor, yet all it does is decode the app's 40dp icon and set it as the large icon. No theme color is applied. The misleading name confuses anyone reading the notification code. It should be renamed so that it says what it actually does, with no change in behaviour.

In ColorPickerDialog, applyThemeColor takes a NotificationCompat.Builder and a Context. Inside a try block it decodes R.drawable.icon_40dp and passes the result to builder.setLargeIcon. Nothing in it touches a color, so the name suggests theming work that never happens. I'm renaming it to setNotificationIcon and leaving the body alone. A rename is the smallest fix. Adding real theme-color logic would change how notifications look, which nobody asked for.

Every caller has to move to the new name. In this class there are two: the persistent notification built with PRIORITY_MAX and id 1024, and the shortcut notification posted with id 2048. ScreenshotActivity also calls it when it posts its screenshot notification. Any other reference in the project probably needs a search before the old name goes away. No test should see a difference in behaviour. At most, a check can confirm that the builder still gets its large icon.